The deprecated AdFox ad source class is harder to read and maintain than it needs to be. Its target-API annotation uses a bare number instead of a named Android version. Two boolean checks in parseData wrap a plain condition in a redundant ternary. The NodeList variables that walk the Extension and Tracking elements are named "examples" and "impressions", which do not match what they hold. I want this cleaned up so readers are not misled, with no change to parsing results or to how failures are reported.

The class carries @TargetApi(8), and a reader has to know what level 8 means. Android already has a named constant for that level, FROYO in Build.VERSION_CODES, so I'll use it and import android.os.Build. The API level stays the same, so lint behaviour should not change. In parseData, nobanner is computed as "length > 0 ? true : false", and skipable as "skipTime != null && duration != null ? skipTime < duration : false". Both are plain boolean expressions in disguise.

For nobanner the comparison is enough on its own. For skipable I'll chain the three conditions with &&. Short-circuiting keeps the null guards ahead of the skipTime < duration comparison, so the unboxing still only happens when both values are present. The result is the same for every input: false if either value is null, otherwise the strict comparison, so equal times still mean not skippable.

I'm only renaming the loop lists: "examples" becomes extensions, and "impressions" becomes trackings, since it iterates Tracking elements rather than Impression ones. The loop bodies stay as they are. That includes the existing quirks the comments describe: an Extension with no attributes still throws a NullPointerException that reaches onFail, a Tracking with no event attribute is still added with a null event, and a missing Ad id still becomes "adfox:null". I'm deliberately not touching behaviour here.

Nothing outside this class should need changes, since no signatures change. A test should pin down that behaviour really is unchanged. It should feed parseData a document containing nobanner, one with skipTime 5 and duration 30, one with equal times, and one missing either value, and check the resulting skipable and null/non-null data match what the old code produced.